When the screen capture renders an activity, it also draws the most recent dialog if that dialog is still showing. Today that can be a dialog opened by an earlier screen, so the picture and printout for the current activity show a dialog that does not belong to it. Only dialogs owned by the activity being captured should appear.

The capture code draws the activity's root view into a 480 by 800 bitmap. It then asks ShadowDialog.getLatestDialog() for the last dialog and renders it on top whenever it is non-null and isShowing(). Robolectric's latest dialog is global, so a dialog left showing by a screen visited before still passes both checks. It gets drawn over, and reported for, whichever activity is captured next. I need an ownership test. Comparing dialog.getContext() directly with the activity is not enough, because a Dialog usually wraps its context in a ContextThemeWrapper.

I will add a small helper that starts from the dialog's context and follows getBaseContext() while the context is a ContextWrapper and not yet the activity. It returns true only if it reaches the activity itself. The loop ends in every case: when it hits the activity, or when it reaches a plain Context such as ContextImpl, which is not a wrapper. An Activity is itself a ContextWrapper, so the loop has to check identity before it unwraps further. Otherwise it would walk past the activity into its ContextImpl base. The only other changes are the ContextWrapper import and the shownBy call added to the dialog check. A test should leave a dialog showing on activity A, capture activity B, and expect no dialog content. A dialog shown by B itself, whose context is theme-wrapped, should still be drawn.